The view-binding classes for the merchant fragments mark their constructors and unbind methods with annotations imported from an unclear package, d.c1_2 and d.i_2. Readers, lint and IDE checks cannot tell what these mean. They should use the standard AndroidX annotations so the intent is readable and checkable.

In StoreDetailFragment_ViewBinding the constructor is annotated @c1_2 and unbind() is annotated @i_2, both imported from d. The names say nothing. From where they sit, c1_2 probably marks main-thread-only construction and i_2 probably marks an override that subclasses must chain to. The same pair appears in the other _ViewBinding classes (ScanCodeFragment, PhoneLoginFragment, OrderConsignListFragment and others), so the change has to cover all of them together. Whether anything still uses the d package after that needs a look.

I replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper. Those are the standard meanings and lint understands them. Keeping the odd names and adding comments would leave the checks blind. Behaviour does not change: binding and the throw on a second unbind stay as they are. A build with lint is the real check. A test can confirm that binding still succeeds and that a second unbind still throws.